In the auth request setup in Gift, the local variables holding the deviceId and deviceKey parameters are named deviceIdd and deviceKkey. The doubled letters look like typos and make the code harder to read. They should have clear names, and the request should behave exactly as before.

Before the auth request goes out, the method calls getAccountParameters() to load deviceId and deviceKey. It then wraps each in a BasicNameValuePair, adds both to nameValuePairs, and passes them to ManejadorHttp against api_url + Auth. The two locals are called deviceIdd and deviceKkey. The doubled letters carry no meaning and invite the question of whether they differ from the deviceId and deviceKey fields. I'll rename them to deviceIdPair and deviceKeyPair, which says what they hold and keeps them distinct from the raw string fields.

This is a purely local rename. The parameter keys "deviceId" and "deviceKey", the values and the order they go into the list all stay the same, so the server sees an identical request. The variables are method-local, so no other code can refer to them. I still need to check that no later line in this method uses the old names. A test, if any, would only need to confirm that the posted pairs keep the same keys, values and order.